The system message list misbehaves in three ways. When a page request comes back late, after the user has pulled to refresh, it still lands and mixes old-page rows into the new list. A reply whose list is empty leaves the view untouched, so after a refresh clears everything the screen stays blank with no "no data" state. Long-pressing a row that carries no message still opens the delete confirmation, and confirming would delete whichever message id was picked earlier. Stale replies should be ignored, empty replies should show the empty state, and the delete dialog should appear only for a real message.

The request callback in the page loader calls stopRefresh unconditionally when the reply arrives, and calls updateListView whenever the reply carries a list. refreshData resets mPageIndex to 1 and clears mList, but any request already in flight, such as a load-more, can still finish afterward and append its rows to the fresh list. The onFailure path can also call loadEnd and stopRefresh for a request that no longer matters. The fix I want is a generation counter. refreshData bumps it, each request captures its value in a final local, and both onSuccess and onFailure return early when the two differ. I prefer this to cancelling the OkHttp call, because the wrapper probably gives me no handle to cancel, and a counter is cheap and confined to this class. Only refreshData advances it, so a load-more on the current generation is never dropped, and a refresh supersedes everything before it.

For the empty case, the branch that checks baseResponse and its getList only calls updateListView when a list exists. I'll add an else that calls updateListView(null, 0), so that path can show the no-data layout when nothing is loaded and finish the loader. That relies on updateListView accepting null, which I still need to check. The existing comment describes the old behaviour, so it gets reworded. A reply whose SuccessJson is itself empty still only stops the refresh, and I'm leaving that as is.

For the long click, mDeleteId is kept only when the row resolves to a message, but the dialog is shown regardless. That lets a confirm delete a stale id. Moving show() inside the null check fixes it, and the handler still returns true.

Tests should cover three things. A stale reply arriving after a refresh must not change mList. An empty list must show the empty state. A long press on a row with no message must not open the dialog.